We are adding two new bought-package pages, one for frame packs and one for fill/colour packs, built on the shared bought-package fragment base. Their overrides of the per-page hooks (item args, item source, package type, trial flag, span count, view pool, adapter creation) are meant to be internal to the fragment hierarchy and are declared `protected`. Today the base class exposes those hooks as `public`, so the new pages do not compile.

Also, when a page's assets are still loading, the base fragment should start that page's load through the loader's normal entry point.

In BaseBoughtPackageFragment, the per-page hooks are declared public: `buildItemArgs`, `getItemSource`, `getPackageType`, `isTrialOnly`, `getSpanCount` and `getViewPool` are abstract, and `updateGridMetrics` and `createAdapter` are concrete. The new FrameBoughtPackageFragment and FillBoughtPackageFragment override the abstract hooks and `createAdapter` as protected. Java forbids an override from narrowing visibility, so these hooks must be protected in the base class too. That is also the right scope. They are customisation points for subclasses, not calls that other components should make. I will leave `setGridEnabled` and `shouldShowTryOut` public, because the new subclasses do not override them.

Narrowing visibility carries two risks. First, any existing subclass that overrides these as public still compiles, since widening is allowed, but I should look at those subclasses for consistency. Second, and more important, any caller outside the class hierarchy and outside its package that invokes one of these methods on a fragment will stop compiling. I need to search for external callers of `getSpanCount`, `getViewPool`, `createAdapter` and `updateGridMetrics` especially, because those are the most likely to be reached from an adapter or host. Where such a caller exists, the call probably belongs in the fragment itself.

Separately, in the page-loading logic the branch where the loader is already loading registers the page's load callback and then calls `load2(pageIndex)`. I want that branch to go through the loader's ordinary `load(pageIndex)`, the same entry point everything else uses. Whether `load2` is still needed anywhere else needs a look before it can be removed.

For testing, the key check is that the frame and fill subclasses compile against the base. A fragment test should also cover the loading branch. With `isLoading` true and no cached assets, it should assert that the callback is registered for that page and that `load` is invoked with the same index.